Glide's entry point is exposed under the name Glide2, while its own doc comment admits it is really the generated GlideApp. The mismatch confuses readers and anyone following Glide documentation. Every call site should use the conventional GlideApp name, and loading behaviour must not change.

Today the object Glide2 is a thin wrapper. Its get delegates to Glide.get, and its with overloads hand back the app's GlideRequestManager. Its KDoc says it is Glide's generated entry point under the name its callers import, so the name exists only for callers and carries no behaviour. In this Tangram cell view, the image load goes through Glide2.with(context) and chains placeholder, DiskCacheStrategy.ALL and error, with placeholder and error both set to place_holder_cms_default. I'm renaming the object itself to GlideApp and trimming the doc. Keeping a Glide2 alias alongside it would leave two names for one thing, which is the confusion I want gone.

The rename is mechanical. Imports and calls change in this file, and the same applies across the adapters, WebFragment, ImageLoaders, CmsEngineBuilder and the others. I still need a project-wide search for any leftover Glide2 reference in files not yet touched, including Java static calls that rely on @JvmStatic. Before renaming, I need to confirm nothing else in the unnamed package already declares GlideApp, or the names will clash. A compile of every module is the main check. A test should pin down that requests through GlideApp.with still apply the placeholder and error drawables.